The launch screen can hang for good. If the request for the domain list fails with any code other than 1009, or fails with 1009 while no list was cached before, nothing moves on and the app sits on the splash screen. The same happens when every domain in the fallback list fails the launch request. Each of these failures should end on the main screen, the same as a failed launch request does. Separately, the stored screen height is wrong: it is recorded as the window width, so anything that sizes itself from the stored height is off.

When the domain list request fails, `onError` falls back to the cached `KEY_API_LIST` only for code 1009 with a non-empty cached string, and every other path only logs. In `getApi`, an `Observable.interval` feeds `flatMap`, and each tick posts the launch request to `url`. The error handler moves `index` on and always returns `Observable.empty()`, including after the last domain. So once the domains run out, the interval keeps ticking against the last `url` and never errors, and the subscriber's `onError`, which only logs, is never reached. Nothing calls `showMain()` on these paths. On top of that, `flatMap` lets a slow request overlap the next tick, so several domains can be in flight at once and race on `index` and `url`.

My fix has three parts. In the domain-list `onError`, I return right after `getApi(string)` when the 1009 fallback applies, and call `showMain()` in every other case. In the poll, I switch to `concatMap` so each request finishes before the next tick is handled. I keep returning empty while another domain is left, and once `index` passes the end I return `Observable.error(throwable)`, so the stream ends and the subscriber's `onError` runs `showMain()`. I considered tracking state by hand or using a retry operator, but ending the stream with the last error reuses the existing subscriber path and is the smaller change. Whether the subscriber's success path already disposes `mDisposable2` is worth a look; the change does not depend on it.

The height fix is just `getWindowHeight` in place of the second `getWindowWidth`. Tests should cover these cases: a non-1009 error reaches `showMain` once; a 1009 error with an empty cache reaches `showMain`; a 1009 error with a cached list calls `getApi` and not `showMain`; all domains failing ends in exactly one `showMain`; requests never overlap; and the stored height matches the window height.